Building data.pak fails when cutscene.zip or dialogs.zip holds deflated entries whose size and CRC come only after the data, as zip tools often write them. The repacked entries come out wrong or abort. Repacking should work for such archives, and a test should cover it.

Files repacks the entries of cutscene.zip and dialogs.zip as STORED, which needs the size and CRC before any data is written. It takes them from the entry that ZipInputStream returns, and that entry reads only the local header. For a deflated entry whose header leaves those fields to a trailing data descriptor, getSize and getCrc still hold -1 at that point, so putNextEntry cannot get valid values. The fix reads both from the archive's central directory through ZipFile. The test setup builds every archive with the zip helper, which probably fills the header up front, so this path is never exercised.

I keep the helper as it is, so the other archives still cover the ordinary case. I build cutscene.zip inline instead, because createPAK repacks it. Its entry is put with ZipOutputStream's default DEFLATED method and no size or CRC set, which makes the stream write a data descriptor. I should check that the existing assertions on data.pak compare the repacked cutscene/c1.xml content and not only that the name exists. Otherwise the test would not pin down that the copied size, CRC and bytes are correct.